The generated serializer for GadgetPet declares its `childSerializers()` and `typeParametersSerializers()` overrides with an unclear `Serializer` type. The `GeneratedSerializer` contract and the kotlinx.serialization runtime work with `KSerializer` arrays. The same mismatch runs through the other generated serializers. The class should declare the library's serializer type so that it lines up with the interface and the rest of the serialization code. It should also resolve the references it relies on, such as `BooleanSerializer` and `DeprecationLevel`.

Right now `GadgetPetSerializer.childSerializers()` builds and returns a `Serializer[]`. That array holds, by index, the string serializer at 0, 1, 3, 4 and 5, `PetSnapshotSerializer.INSTANCE` at 2, the collection serializers from slots 6 and 8 of `GadgetPet.typeSerializers`, and `BooleanSerializer.INSTANCE` at 7. `typeParametersSerializers()` also returns `Serializer[]` from `SerializerArrays.EMPTY`. What the interface probably expects is `KSerializer[]`. I don't want a wrapper or cast layer here. The cleaner fix is to change the declared return types and the array construction to `KSerializer` and keep the element order and contents exactly as they are, since the indices must keep matching the descriptor. I also need imports for `KSerializer`, `BooleanSerializer` (internal package) and `DeprecationLevel`, which the `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...)` annotation uses. The sibling serializers I'm changing in the same way additionally pull in `CompositeDecoder` and `CompositeEncoder`. I should check whether this file needs those too.

Some things still need a look. Does `SerializerArrays.EMPTY` have a type compatible with `KSerializer[]`? Are `SerialDescriptors.INSTANCE`, `PetSnapshotSerializer.INSTANCE` and the `StateUtils.collectionSerializerAt` results all assignable to `KSerializer`? If any of them isn't, the array initializer won't compile. A test should round-trip a `GadgetPet` through the serializer. It should also assert that `childSerializers()` returns nine entries in the stated order, with the boolean at index 7 and an empty type-parameter array.